Picking a circle in the recharge screen works, but the listener reads circle and provider data through accessors whose names don't match what they hold. The circle code comes from an "email" getter and the label from a "name" getter. The provider's field names, help texts and validation rules also come through loosely named getters, and each screen's listener uses a different set. I want this listener, and its siblings on the other recharge and biller screens, to read the same meaningful properties, so the data flow is clear and stays consistent as the models settle.

When a circle is tapped, onItemClick takes the entry at that position from fragment.circles. It stores getEmail() into the static RechargeFragment6.circleCode and passes the same value to db.getServiceProviders2. If any provider rows come back, it loops over them, and each pass overwrites the arrays. Only the last row's values survive: getFieldValues() and getHelpTexts() split on an escaped dollar sign, and getFieldRegex() split on "AND". Those arrays go to RechargeFragment6.buildFieldsFor. Finally circleLabel shows getName(). The problem is naming. A contact-style email slot carries a service provider id and a name slot carries the circle, and the provider getters differ from one listener to the next.

I'll switch to getServiceProviderId() for the code and the lookup, and getCircle() for the label. On provider rows I'll use getAuthenticatorName(), getHelpText() and getRef1Regex(). The sibling listeners (CircleItemClickListener2, CircleSelectListener, PlanSelectListener and the biller ones) get the same accessors, so every screen reads one vocabulary. I'm leaving control flow alone. The size check still guards the null arrays, the last-row-wins loop stays, and with no rows the old fields remain and only the label changes. buildFieldsFor still sizes by fieldValues.length, so help texts and regexes need at least that many entries.

I still need to confirm that the new accessors return the values the old ones did. In particular, getServiceProviderId must hold the id the database query expects, and getRef1Regex must keep the "AND"-joined format. A test should select a circle and check four things: circleCode, the argument passed to getServiceProviders2, the label text, and the number of fields built from a provider row.